The RFI detail check in RfiJobsTest opens only the "Stair width" RFI. It confirms that its history lists more than one entry, includes "RFI Created", and shows no status placeholder. That does not cover how a second person's view of an RFI is recorded. The synced data now has Ben viewing the RFIs and commenting on them without forwarding. The test should open more than one RFI and confirm that each history says it was created and 'Viewed', with no entry claiming a forward. A viewer's comment must not show up as a forward.

Right now the test taps the "Stair width" row, waits, and finds the PunchRFISubmittalDialogFragment. It then reads the history RecyclerView's user names, comments and status views. It asserts that there is more than one row, that the comments contain "RFI Created", and that every status view is empty. Only one RFI is covered, and nothing checks the wording of entries made by anyone other than the creator.

I want each history to show two things: creation, and Ben's viewing recorded as "'Viewed'". No comment text should start with "Forwarded", because Ben only commented and forwarded nothing. If the history rows turned a plain comment into forward wording, a reader would be misled. Checking both "Stair width" and "Roof drain" guards against one RFI passing by luck of how its data was seeded.

The simplest approach is to loop over the two subjects in the existing test rather than write a second test method. Each pass opens the detail, runs the assertions, and closes the dialog through tvClose, then idles so the list is usable for the next tap. Without the close, the second tap could land under a dialog that is still showing, and the fragment lookup might return the stale one. The new SyncedProject.openDetail helper does the same tap-and-find work, but this test also needs the list it has already checked, so I keep the inline form here. The existing empty-status assertion stays inside the loop for both RFIs.

Ben's history rows affect other tests as well. RfiReadBackTest counts synced history rows of certain action types for RFIs 101 to 103. That count needs to be narrowed to Ann's rows (CreateBy = 11), probably because Ben's comments in the shipped history would otherwise inflate it. The seeded sync data also has to carry Ben's view entries, which is presumably in files I still need to look at. The test should pin down creation plus 'Viewed', the absence of any "Forwarded" text, and blank status views for each of the two RFIs.